The wheel picker reacts badly to taps outside its scrolling rows. A tap on the label strip or at the top or bottom ends of the wheel either passes through to the list underneath, or leaves the wheel resting between rows instead of on a value. What I want: a tap in those areas never reaches the list and always settles the wheel on whichever row is centered. That keeps the selected value unambiguous and makes the picker feel steady when users tap near it rather than on a row.

Right now this coroutine class is typed as a suspend function of a CoroutineScope, and its invoke dispatches on kind. Kind 1 reloads the case form's relations, kind 19 works on notebook documents, and kind 23 covers the profile-name save. Nothing handles pointer input for the wheel. A pointer-input block runs with a PointerInputScope as its receiver, not a CoroutineScope, so the current signature cannot serve as that handler. I plan to widen the parameter to Any? and cast inside each branch. That is the least intrusive way to let one class carry both kinds of work. The existing branches don't use the parameter in the lines I have, but I still need to check that every creator and caller of this class compiles with the wider type.

Kind 3 takes the wheel's LazyListState as its receiver and the composition's CoroutineScope as first. Inside awaitEachGesture it consumes the down event and waits for up or cancellation. On a cancel it returns without doing anything. On an up it consumes the up, asks WheelPickerKt.findClosestItem for the row nearest the center, and returns if that gives null, which is probably the case for an empty list. Otherwise it launches the settle as SpeechRetryJob with the list state and that index. The job's name is unclear, so I need to confirm it really animates or scrolls to the index. Consuming both down and up is what keeps the tap from reaching the list. Launching the scroll from the remembered scope, not from the gesture scope, keeps it from being tied to the pointer handler.

The wheel picker has to install this handler over the label strip and the ends. The file header needs a line describing kind 3. Tests should check three things: a tap there settles on the centered index, a cancelled gesture causes no scroll, and the list gets no click.